The case screens' view models have names that say nothing about what they do. The case list tab's view model is called BravoRio, and the case detail screen's is called CaseNewBravoRio. Anyone reading the fragments, the refresh and search helpers, or the tests has to open the class to learn its role. The classes should be renamed to say what they are, with no change in behaviour.

Today CaseOverviewFragment builds a BravoRio from the tab argument, a SyncRequester, a VariantDao and a MultiCache, and keeps it in a public viewModel field. The class comment already calls it the view model of one case list tab, but the name hides that. CaseDetailFragment has the same problem with CaseNewBravoRio. I am renaming them to CaseOverviewViewModel and CaseDetailViewModel, to match the fragments that own them. A rename is enough, and adding a wrapper or alias would leave the confusing name in use. The constructor signatures and the public fields stay exactly as they are.

Every reference has to move in the same step. That covers the import and field in the fragment, RefreshTask's owner field and constructor, SearchFilter's owner field and constructor, and the local variables in both. CaseListTest and CaseRulesTest need the new names too. CaseRulesTest looks up the "coroutineScope" field by reflection on the class object, so that lookup has to use the new class. The existing tests need no new assertions, because passing unchanged shows the behaviour is the same. Any other uses elsewhere still need a search.